The box create-and-stage response adapter in app.graphql.adapters does not build against the Apollo 3 Java runtime. It uses the Apollo adapter and JSON reader and writer types without importing them. It also calls lowercase helpers such as Adapters.stringAdapter, Adapters.list and Adapters.nullable, and the runtime offers none of these to Java callers. I want this adapter, like its neighbours, to compile against the real Apollo API while reading and writing exactly the same JSON. Until it compiles, the box create-and-stage mutation result cannot be parsed at all.

BoxResultAdapter reads three fields: __typename, errors and box. For __typename it uses a string adapter. For errors it uses a list adapter whose elements are nullable ErrorAdapter values. For box it uses a nullable ShippingLabelAdapter value. toJson writes the same three fields through the same adapter chain. The adapter logic itself is sound. The problems are that Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are not imported, and that the calls go through names that don't exist on Apollo's Adapters class. In Java the string adapter is the static field StringAdapter. The list and nullable wrappers are built by constructing ListAdapter and NullableAdapter directly. So I'll add the com.apollographql.apollo3.api imports and rewrite each call in that form, on both the read side and the write side.

The code hints at another option: BatchAdapter2 and OrderListAdapter wrap list items in ObjectAdapter. I'm not copying that here. The comment on errors says any element may be null, so the elements must stay wrapped in NullableAdapter around ErrorAdapter. Using ObjectAdapter, or dropping the nullable wrapper, would reject a null entry and change behaviour. box stays nullable for the same reason. The list itself stays required, and an empty list still passes the check after the loop. The result of ListAdapter.fromJson is still cast to ArrayList. I believe Apollo's list adapter builds an ArrayList, but that cast needs a look, because it would fail at runtime if I'm wrong.

CreateAndStageBoxAdapter wraps this adapter in NullableAdapter and needs the same import and StringAdapter fixes. The other adapters in this package and in the orders package need the same migration. A test should round-trip a payload with an empty errors list, a null element inside errors, and a null box, and check that both the parsed values and the re-serialized JSON match. It should also confirm that a missing or null errors list is still rejected.